Several view classes carry misspelled identifiers, which makes the code harder to read and search. The password form names its third field `repeatMewPasswordView` and its first-field value `intPassword`. Elsewhere there are `topDescripVIew`, `iconFramView`, `dataformat`, `iamgeView`, `SetOnlyDispalyFriendInfo` and `setQuqnziViewDisPlay`. Some of these are public and tests reach into them, so the typos spread. I want every one of these names spelled correctly, with all references updated so the project still builds. Runtime behaviour must not change: the same validation, the same event parameters and the same layout.

In `ModifyPasswordView` the form keeps three strings read from the edit boxes. The one holding the current password is called `intPassword`, which reads like an integer rather than "initial" and does not match `initPasswordView`, the field it comes from. The public `EditText` for the repeated password is `repeatMewPasswordView`, a typo for "New" that sits right beside `newPasswordView` and `repeatNewPasswordLayout`. In `onMeasure` the button's text size goes into a local called `m_strTextSize`, a Hungarian-style name that claims it is a string when it is a float. None of these is a bug. Each is a small trap for the next reader.

The fix is a plain rename of each identifier at every use. For `initPassword` that covers the declaration, the assignment in `checkPassword`, the empty-string check, the `"oldpassword"` entry put into the parameter map in `onClick`, and the reset to an empty string after the click. For `repeatNewPasswordView` it covers the construction block in the constructor, the `measureView` and `layoutView` calls, and the read in `checkPassword`. The text-size local is only used on the next line, so it can simply become `textSize`.

I could add a correctly spelled alias and deprecate the old name, or leave the public field and only fix the private ones. Neither is worth it. The field is public only so tests and the view's owner can reach it, and a half-fixed name keeps the confusion alive. A clean rename with every caller updated is simpler.

That means other files change too. `SettingsTest.submit` sets text on `form.repeatMewPasswordView` and has to move to the new name. While I'm at it I'll fix the sibling views with the same kind of typo. In `PersonalInformationView` that is `topDescripVIew`, `iconFramView`, `dataformat` and the local `dataString`, plus the public method `SetOnlyDispalyFriendInfo`, which should also start lowercase like a Java method. `FirstSettingPersonalView` has the same `dataformat`. In `PersonalInformationItemView` the public `setQuqnziViewDisPlay` needs renaming, its parameter `boo` in `setLineViewShow` becomes `show`, and a comment that mentions it needs updating. `NewsItemWithImageView` has `iamgeView`. The two public methods probably have callers in controllers or other views, and I still need to search for them so nothing is left pointing at the old names.

The main risk is changing behaviour by accident. The trim-then-`contentEquals("")` checks, the log message, the parameter keys `"oldpassword"` and `"newpassword"`, and the unconditional clearing of the stored strings after a click must all stay exactly as they are. Only the names on the left change. The text-size expression keeps the same arithmetic. In the personal-information views the `GMT+08:00` time zone and the `yyyy-MM-dd` pattern stay untouched. I'm also leaving the drawable `head_personal_fram` alone, because it is a resource name and renaming it would mean touching resource files.

For tests, the `SettingsTest` helper should still drive the form through the renamed field, and existing cases should keep passing with no change in what they assert. That is the proof the rename is behaviour-neutral. It is worth pinning down that a valid submission still sends the old password under `"oldpassword"`, since that value now flows through the renamed variable, and that an empty or whitespace-only repeat field still blocks the event.